On the level screen, tapping the player's own tile to wait a turn and pick up loose items there does not work when that tile sits in the middle of the screen. The camera keeps the player centred, so this is the usual case. The message log covers that spot even when it is empty, so it catches the tap and the map never gets it. A tap in the middle of the screen on the player's tile should reach the map, pass a turn and take any item lying there. The integration test should check this directly.

The test helper tapTile first waits until the turn manager is in WAITING_FOR_PLAYER. It then averages the screen positions of the tile's corners through the map renderer and taps that point. Right now it moves the point one pixel off the middle, and a comment explains why: the tile's middle may be the screen's middle, and the empty message log sits there. So the test already knows about the problem and steps around it instead of covering it. A real player who taps the centre hits the log, not the ZoomPanWidget.

The cause is that messageLog in GameScreen is an ordinary touchable actor added to rootGroup, and it lies over the map. The log only displays text and does nothing with input, so the simplest fix is to make it untouchable. Then hit detection passes through it to whatever is underneath. I could shrink its bounds or reorder actors instead, but the log probably needs its layout for wrapping text, and changing z-order could hide it. Setting touchable to false changes only input and keeps the layout as it is. I'll add a short comment saying why.

With that fixed, the offset in tapTile can go, and it taps the exact average again. I'm also pulling the wait-for-the-player's-turn block out into its own helper, awaitPlayersTurn, because the new scenario needs it without tapping a tile. The new scenario comes after the loot step. It reads the player's position and the current turns played, then adds an apple item stack at the player's position through level.addItem. It waits for the player's turn and takes the exact screen middle, half of HeadlessGame.WIDTH and HEIGHT. It first checks with screenToTile that this point maps to the player's own tile, so the test really is exercising the centre.

The assertions are that the tap reaches ZoomPanWidget, that the items at that tile eventually become null, and that turns played has gone up. Together these show that a turn was spent and the item was taken. The screenToTile check matters because if the camera ever stops centring the player, the test would quietly stop covering the overlap it is there for.